Async task subclasses across the app, such as the Pandora logout task, override the oddly named hooks onPreExecute2, doInBackground2 and onPostExecute2. These should be the standard lifecycle names, onPreExecute, doInBackground and onPostExecute, so task code reads like ordinary AsyncTask code and follows the shared base classes. The logout behaviour itself must not change.

Today LogoutTask extends DefaultPriorityAsyncTask and overrides onPreExecute2, doInBackground2 and onPostExecute2. It chains to super.onPreExecute2 before showing the progress dialog. onLogOutComplete calls super.onPostExecute2 before sending the log_out_task_complete broadcast. The hook names are probably changing in the base classes PriorityAsyncTask and DefaultPriorityAsyncTask, and the other task subclasses are being renamed at the same time. The "2" suffix is unclear, and it has nothing to do with what the hooks do, so I rename them to the standard names rather than add forwarding shims. A shim would leave two sets of names and let an override bind to a dead hook without any error.

Every override and every super call has to move together. Because of @Override, any mismatch with the base class fails at compile time, so the build catches a missed rename. Call order must stay the same: super first in pre-execute, and super.onPostExecute inside onLogOutComplete before the broadcast. Comments that name the old hooks, like those in LoginFragment, need updating too. A test should check that logout still shows the dialog, stops the controller in the background and sends the completion broadcast.